The device logs page still depends on our in-house HTML parser and DOM classes, and it calls helper methods in the logging, settings, file-listing and preferences code under names that the rest of the web API is moving away from. The project is switching its page handlers to jsoup for HTML and Apache HttpCore 5 for HTTP, so this page has to follow. The page must keep rendering exactly as before. That covers the log links, the capture and problem-report buttons, the progress message, the lock message and the device type block.

Today `getDeviceLogsPage` opens `html/devicelogs.html` from the assets through `HtmlParser.parse` and gets an `HtmlDocument`. It fills `device_type_info`, then hands the document to `setInfoInDocument` along with the map from `buildPageData`. That method looks up each map key as an element id and switches on the tag name. For textarea, span, div and "text" elements it sets the inner HTML. For the link it sets `href` or an inactive style. For the `mainPageData` div it hides the content when the value is "False" and clears the style on `mainPageLockMsg`. If anything throws, the method logs the error and falls back to whatever document it has. If that is null, it returns "".

The other page handlers are moving to jsoup `Document` and `Element` and to HttpCore 5 request and response types. This class is one of the last places still tied to the old `dom` and `parser` packages. Keeping two HTML models side by side makes no sense, so I'm moving this class onto jsoup too. The logging, settings, file-lister, utils and preferences helpers are being renamed across the project at the same time. This class has to call them by their new names: `logDebug`/`logError`, `isUploadInProgress`, `isUploadingProblemReport`, `listAllFiles`, `getRootPath`, `sortByKey`, `getDeviceInfo` and `ExternalPreferences`. The `UserPresentReceiver` import also moves to its new package. I still need to check that each renamed helper takes the same arguments and returns the same result as the one it replaces. `isUploadInProgress(key, false)` in particular has to behave exactly like the old `getBoolean(key, false)`.

The jsoup API maps onto the old one closely, so I'm doing a straight translation and not restructuring the page builder. `Jsoup.parse(InputStream, charset, baseUri)` takes the same three arguments. `getElementById` still returns null for a missing id, so the null checks stay valid. `html(value)` replaces `setHtml`, and `attr(name, value)` replaces `setAttribute`. `Document` is a `Node`, so keeping `result` typed as `Node` lets both the success path and the fallback path assign the document and call `toString()` on it.

A few details need care. The hidden toggle relied on `setBooleanAttribute`. jsoup's `attr(String, boolean)` adds a valueless attribute for true and removes it for false, which should give the same markup. The switch compares against lowercase tag names. jsoup's `tagName()` returns the normalized name, but I still need to confirm that the tag spellings in the asset match the lowercase case labels. Null map values still become "" before anything is written. `toString()` on a jsoup document gives the full serialized HTML. Whitespace or attribute formatting may differ slightly from the old serializer, but the page should not depend on that.

The other handlers also need checking against the same renames. The project also needs jsoup and HttpCore 5 declared as dependencies. Once nothing references the old `dom`, `parser` and `http` packages, they can probably go, but that still needs a search across the project.

A test should render the page from a small test asset with the settings flags toggled. With both progress flags off, `text_prt_in_progress` should carry `hidden`. With either flag on, it should not, and `btn_generate_prt` should get the inactive style and no `href`. With both off, the link's `href` should be `deviceLogsAction?type=GeneratePRT`. When `mainPageData` is "False", the content should be hidden and `mainPageLockMsg` should have an empty style. The test should also check that `stripBasePath` swaps the root path for a single space. Finally, a parse failure should make `getDeviceLogsPage` return "".